Several confirm dialogs (program, session, exercise) each build their own Delete button by hand: the same negative-styled action with the "delete" label, the dialog's dismiss hook, and a click that sends one event to the screen's emitter. This is duplicated and can drift apart. All of them should share a single Delete action so they behave and look identical.

In ProgramScreenBody, when kind is 2, the code builds a Function0 that emits DeleteProgramEvent.INSTANCE on screen.emitter. It then calls AlertActionScope.AlertAction with 0x30000 and 25, the scope's onDismiss, ActionStyle.Negative, the actionDelete string and false. ScreenSlotLambda does the same thing with DeleteSessionEvent, and ScreenSlot does it with ExerciseConfirmed. The only differences are the emitter and the event. I'll add a static deleteAction(scope, emitter, event, composer) on AlertActionScope. It casts the scope, wraps the emit in a lambda and makes the identical AlertAction call. Each call site then becomes one line.

I'm putting it beside AlertAction and the existing button alias so the confirm-dialog pieces stay together. I'm not adding a generic helper that takes a style and a label, because every caller uses Negative plus actionDelete. A test should check three things for each dialog: the action still renders with the Negative style and the delete label, clicking it emits exactly the expected event, and onDismiss is still the scope's own.